ToggleRenderer and its sibling renderer classes in the paipan UI are written against opaque, single-letter types and methods such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell from the code that these are Compose composable lambdas. Rewrite them in terms of the real Kotlin function interfaces and Compose runtime types, with unchanged behavior, so the code reads clearly and can be maintained.

ToggleRenderer currently implements Z3.p_2 and overrides a method named e taking two Objects. It casts the first argument to O.k_2 and calls Integer.intValue on the second, which only checks that the cast succeeds. It then ORs bit 1 into changedFlags, runs the result through O.u_2.d, and passes it to BaziHepanHelper.hepanToggle with checked, enabled, onToggle and the composer, returning M3.r_2.a. That shape only makes sense as a Compose restart lambda. So Z3.p_2 is a two-argument function interface, Z3.a_2 is a no-argument one, O.k_2 is the Composer, O.u_2.d is the changed-flags adjustment, and M3.r_2.a is the Unit value.

I map these onto Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method e becomes invoke, because that is the method Function2 declares and callers will dispatch on it. I keep the cast, the discarded intValue call, the | 1, and the argument order exactly as they are, so the flags and dispatch don't change. The same rename has to land in DataRenderer, OptionRowRenderer, ChartScreenRenderer, NavContentLambda and every call site that builds or invokes these renderers. Leaving any one behind would break the interface match. The comment in ToggleRenderer still names O.u_2.d and e and needs updating to the new names. A test should invoke the renderer with a composer and check that hepanToggle receives the same arguments and flags as before.